On the music post screen, picking a different song and tapping play leaves the previous player alive and still holding resources. Every later tap rebuilds the player instead of pausing or resuming, and a newly picked song may still be treated as not playable. Switching songs should give clean play/pause behaviour.

In the play handler, a new MediaPlayer is built when mediaPlayer is null or isSongChanged is true. Otherwise the existing player is toggled between play and pause. isSongChanged probably reflects the songChanged field, which onActivityResult sets when previousSong differs from currentSong. Nothing resets that flag once a new player is built, so every tap after a song change builds yet another player. The old instance is simply overwritten without release(), and it keeps its native resources and possibly keeps playing. I will release any existing player before creating the new one, and clear songChanged at that point so later taps fall through to the toggle path.

songListenable probably gates whether preview playback is offered. After returning from the picker with a song, I set it to true before bindSongInfo(), so a state left from the earlier song does not block the new one. I still need to check whether anything else, such as a failed prepare, sets it back to false. A test should pick song A, play it, pick song B, and tap play twice. It should find exactly one active player, A released, and the second tap pausing B.